The two-way ("W2") device protocol command codes are written as bare numbers throughout the app's activities. The same command appears as 12288 in one screen and 0x3000 in another, and the upload acknowledgement as 8194 or 0x2002. This makes it hard to see which screens send the same sync-data, sync-update or issue/ack frames, and easy to mistype a code without noticing. I want each of these protocol commands to have a single, shared meaningful name. Every frame sent and every reply check must stay exactly as it is now.

In this image screen, the periodic sync sends each region's pieces with createUdpFrame(12288, …) and then a closing createUdpFrame(12289). The upload loop seeds its state with 8194 and keeps going while the reply is 8194. The read-back loop accepts a piece only when value.cmd == 0x2005. The other W2 screens use the same protocol but write the codes differently: the effect and plain image screens use 0x3000/0x3001 and 0x2002, the text screen uses 0x3000/0x3001 with 8194, while the dynamic screen uses decimal like this one. 12288 is 0x3000, 12289 is 0x3001 and 8194 is 0x2002, so these are the same commands in two notations. That is the whole problem: nothing links the numbers to their meaning or to each other.

I'll put named integer constants in one object in the constants package: SYNC_DATA, SYNC_UPDATE, ISSUE and PACKAGE. Every call site then refers to those names. I'm choosing plain Int constants over an enum because createUdpFrame takes an Int, the reply's cmd is compared as an Int, and the upload state lives in a Ref.IntRef or a var Int. An enum would force a .value or a lookup at every comparison, and the loop state could no longer be seeded directly. The one hard constraint is that each constant holds exactly the value it replaces: 0x3000, 0x3001, 0x2002 and 0x2005. Otherwise the bytes on the wire change.

This screen, the effect, text, image and dynamic screens all need the import and the swaps. The view model and any other places that build or parse these frames probably still carry raw codes and need a look. Some comments still say "8194"; those can stay, since they are accurate. A test should pin the four constants to their hex values and check that a sync frame built with a constant is byte-identical to one built with the literal.